In the voice room's gift banner code, the local nickname variables have misleading names: the one called "to" holds the sender's nickname and the one called "from" holds the receiver's. Readers can easily swap them by mistake. The names should match what they hold, and the banner should behave exactly as it does now.

In showGiftBanner, nickNameTo is read from videoUserInfoP.sender_info.nickname and nickNameFrom from receiver_info.nickname. Both are cut to their first four characters when longer than 4. The names say the opposite of what the variables hold. Anyone building "A sent to B" text from them could easily put the sender and receiver in the wrong places. I am renaming them to senderNickname and receiverNickname, which name their source directly. This is clearer than simply swapping "To" and "From", because "to" and "from" are relative to the reader's point of view.

This is a pure rename. The null guards, the four-character truncation and the "X" count text on tv_giftBanner stay the same. I still need to check the rest of the method for any later reference to the old names, so that each use moves to the matching new name and none is swapped. A test should confirm that the sender's and receiver's nicknames, truncated to four characters when longer, still show in the same places as before.